The names in the race screen and the game base classes do not say what the code does, and that keeps misleading readers. A method called setupWindow tears down the 2D views. createConfig returns a game profile and createExtraConfig returns a resource loader. The class called ControllerFactory builds race scenes. RaceActivity's initGame only reports whether the main menu never ran, and the flag it reads, isInForeground, does not track the foreground at all. I want these renamed so each name matches its behaviour, with nothing else changing.

Each of these names misleads. setupWindow only calls GameViewManager.getInstance().destroy() when the 2D objects are released. createConfig hands back a DefaultGameProfile, and createExtraConfig hands back a LoadingProgress resource loader. GameLogicBase is an abstract class whose job is createScene, and ControllerFactory is the subclass that builds the race scenes. ViewFrameDrawer is a Runnable that is posted once, on the first frame. RaceActivity.initGame sets up nothing. It returns !MainMenuActivity.isInForeground, and by the comment on that flag it is set once when the menu is created, so it never tracks the foreground. The name also shadows the private initGame in GameActivity, which really does build the game, so a reader can easily assume one overrides the other.

I'm renaming rather than restructuring, so the behaviour must not change. The renames are setupWindow to destroy2DViews, createConfig to createProfile, createExtraConfig to createResourceLoader, GameLogicBase to SceneBuilder and ControllerFactory to RaceSceneBuilder. ViewFrameDrawer becomes FirstFrameTask, and initGame becomes isMainMenuMissing, reading a flag renamed to menuCreated. The abstract and overridable methods in GameActivity have to change at the same time, because a leftover @Override on the old name would fail to compile.

Other files need matching edits: the DefaultGame and SceneManager constructors, the Scene doc comment, and every reference to the menu flag. A few nearby names get the same treatment: returnedFromHelp, SharedState.scene, setGetListener, and DefaultGame's BaseScene parent. Javadoc and comments that mention the old names need updating too, and callers in files I haven't checked still need a look. A test should confirm that starting RaceActivity in a process where the menu never ran still takes the restart path, and that a normal launch from the menu does not.